MediaConfig types its listener as `yberbflagu6`, a name that says nothing about what it is. Readers of the builder, the stored field and the getter cannot tell what the listener represents. Please give this listener type a meaningful name, `AdSessionModel`, so that callers and maintainers can follow the code.

At present MediaConfig imports `androidx.lifecycle.yberbflagu6` and uses it in four places: the Builder's `listener` field, `Builder.withListener`, the outer class's private `listener` field, and `getListener()`. The name is opaque. Every caller that builds a MediaConfig or reads its listener inherits the same unreadable type. I am renaming the type to `AdSessionModel` in its own package rather than wrapping it or adding an alias interface. A wrapper would leave two names for one concept, and the field, setter and getter only pass the reference through. Behaviour does not change: `withListener` still stores the value and calls `stubCheck(-647716000)`, and the getter still returns the stored reference.

The class declaration itself has to be renamed in `androidx.lifecycle`, and every other import or use of the old name has to be updated. I still need to search the project for those uses, including any reflection or string references to the old name. The `asobsjobk1` cover type is out of scope here. A test should build a MediaConfig with an `AdSessionModel` listener and check that `getListener()` returns the same instance. Compiling the whole project should confirm that no stale references remain.